The update-email layout lambda still declares its fields and constructor with the old framework types: the sheet state, coroutine scope, submit callback, keyboard controller, function and runtime types, and the old composable-lambda helper. The surrounding screen code, including the inner scaffold it builds, now uses the project's own equivalents. The outer layout should use that same vocabulary, so the values it captures and forwards line up with the scaffold and sheet content it creates. What it renders and how it skips should not change.

UpdateEmailLayout is a two-argument composable lambda. Today it holds a ModalBottomSheetState as `$states`, a kotlinx CoroutineScope, a Function0 submit callback and a SoftwareKeyboardController. It also uses kotlin's Unit, Function1/Function2 and Lambda, and the androidx Modifier, Composer, ComposerImpl and MutableState. In its body it builds a fill-max-size modifier through SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and a 30-by-30 sheet shape. It then calls ScaffoldLayout.Scaffold, passing two composable lambdas made with ComposableLambdaKt.composableLambda(composer, key, true, …). The body runs only when the masked flags are not 2 or the composer is not skipping.

The need comes from its neighbours. UpdateEmailScaffold now takes an AcceptAction and a j1_2 where it used to take Function0 and SoftwareKeyboardController, and it builds its lambdas through ViewModelKt.composableLambda. This layout constructs that scaffold and passes `$onSubmit` as its first argument and `$viewModelOwner` onward. Its old types therefore no longer match. The sheet state is in the same position: it goes both to ScaffoldLayout.Scaffold and to EmailVerificationBottomSheetContent. Those probably expect the project's sheet-state type, JobPostingRepository, and the scope type y_2, so both fields have to change too. Some of these names are unclear, but they are the types the rest of the screen already agrees on.

I could keep the old field types and cast or adapt at each call site. That would spread conversions through a class whose only job is to capture values and forward them. It would also leave the constructor disagreeing with its callers. Changing the declared types, the imports and the two helper calls in place keeps the class a plain pass-through.

The helper swap is where behaviour could drift. The ViewModelKt composableLambda has no tracking boolean, so I need to confirm it tracks by default the way the old `true` argument did. SizeModifiers.fillMaxSize takes no fraction, so I need to confirm it fills completely, matching the old 1.0f. The group keys 482133120 and -424071928 stay exactly as they are, so recomposition identity is kept. The skip rule and the equal corner dimensions stay as they are as well.

Beyond this class, whoever constructs UpdateEmailLayout has to pass the new types. I still need to check that EmailVerificationBottomSheetContent's constructor accepts `$colors`, a y_2 and a JobPostingRepository in that order. I also need to check that ScaffoldLayout.Scaffold's sheet-state parameter is JobPostingRepository.

A test should build the lambda with stub values and check the following:
- Invoking it with flags that mask to 2 on a skipping composer emits nothing.
- In every other case, Scaffold receives a full-size modifier, the very same `$states` instance that the bottom-sheet content got, and a 30-by-30 shape.
- Both composable lambdas keep their keys.
- The inner UpdateEmailScaffold receives the submit action, flags, state and keyboard controller unchanged.